The ad helper classes in app.support carry numbered or vague names (AdManager3, AdListener2, AdCallback2), so nobody reading an activity can tell what they are or which one is current. The ad manager should have a plain name, and every screen that loads, shows, preloads or destroys ads should use it. Ad behaviour must stay exactly the same; only readability should improve.

MemBoostActivity calls AdManager3.getInstance() in several places. In setup it calls loadAd, and it calls showAd when no boost is needed. It also calls showInterstitialAd on the two exit paths that are guarded by !fromShortcut || BoostApplication.isAdsAllowed(). CleanActivity, the two antivirus activities and BaseScanActivity depend on the same singleton in the same way. I am renaming the class to AdManager and not adding a new wrapper alongside it. A wrapper would leave two names for one thing, and removing that ambiguity is the whole point. In BaseScanActivity the callback types get the same treatment: AdListener2 becomes FLAdListener and AdCallback2 becomes AdError. These names match what the types do with FLAdLoader and with failure and shown events.

Each call site keeps its method names, arguments, order and guards unchanged. loadAd, showAd, showInterstitialAd, preloadAd, requestAdNoCallback, loadAd3 and destroyAd2 all keep their signatures. The class definitions in app.support have to be renamed too, and I still need to check every other reference, including manifests or reflection strings if any exist. Otherwise the build fails or a lookup fails quietly at runtime. AdConfig and AdConfig2 are left alone here. The deciding check is that the project compiles with no AdManager3, AdListener2 or AdCallback2 references left. I also want a quick smoke test showing that interstitials still appear on the exit paths of boost and clean, and that the native ad fallback still removes views on failure.